The Android launcher class has two misspelled public method names: the connectivity check spells "Internet" with a lowercase L in place of the capital I, and the invite-friends hook in the shared action interface is missing a letter. The second-ad path also uses a bare 113 where a named message constant exists. These make the code hard to search and easy to misuse. Spellings should be corrected everywhere, with behaviour unchanged.

Today `isConnectedTolnternet` reads like "Internet" but has an "l" where the "I" should be. Anyone typing the natural name gets a compile error, and searching for it misses this method. `showInvteFriends` is declared on `ActionResolver`, so its misspelling spreads to every implementer, including the stub in `GameJobsTest`. Separately, `showCpAd` sends the literal 113, and the handler switch matches on a literal 113. A comment says this is `SHOW_CP_ADS2`, so the constant exists and the literal only hides that the send and the case must agree.

I'll rename both methods and switch both the send and the case to `SHOW_CP_ADS2`. That keeps the sent message and its case tied to one symbol. I'll shorten the comment to say only that `type` is ignored and game ad 1 always shows, since that behaviour stays as it is. Renaming the interface method means every `ActionResolver` implementation and every caller must change together. Callers of the static connectivity check probably live elsewhere in the project and need a look. A test should confirm that `showCpAd` still leads to `SDK.showGameAd(..., 1)`, and that the renamed hooks compile against all implementers.